When a phone's H.264 video decoder fails to start, the image viewer does not report it as a renderer failure. The player's error handling never seems to recognise renderer, source or unexpected failures, so users probably get a generic or wrong message, and Crashlytics misses the categorised report. The viewer should say "Error decoding video (renderer issue)" in that case, and the other categories should be recognised again. A test should cover the decoder case.

In CustomExoPlayerView, the error listener sorts playback failures by comparing error.errorCode with ExoPlaybackException.TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED. It does this in two places. The first only logs to Crashlytics. The second also calls mErrorListener.onErrorCode with 33, 34 and so on. The trouble is that errorCode is probably the player's general error code, which uses a different numbering from the ExoPlaybackException type constants. So these branches likely never match, and a renderer failure falls through to whatever fallback comes after them. Code 33 is the path that should produce the renderer message.

The fix is to test the right field. The error is a ExoPlaybackException only some of the time, so each branch first checks instanceof, then casts and compares .type against the same constants. I considered mapping the new errorCode values onto these categories instead. That would mean choosing ranges of codes by hand, and the type field already carries the exact split the code wants. The same fix has to go into both the logging block and the reporting block, so they agree. Errors that are not ExoPlaybackException instances keep falling through to the later branches, as they do now.

For the test in ImageViewerTest, I register a ShadowMediaCodec decoder for MimeTypes.VIDEO_H264 whose onConfigured throws an IllegalStateException. That mimics a phone whose decoder cannot start. I then open the "Screen recording of my new layout" post from the feed in SingleImageActivity. I wait for image_error_message to show text and assert that it reads exactly "Error decoding video (renderer issue)". That pins the whole path from decoder failure to the message the user sees.